The API manager's method names on the phone-login path don't match what the methods do. The call that only installs the login session reads like "load everything", which makes the login flow misleading. Callers should read correctly: the session is stored first, then user data is fetched.

After a successful phone login, this callback builds a LoginSession from the token and user id and hands it to ApiManager.loadAll. That call probably just installs the session. The logout path in MainApp describes the same call with null as reloading with no callback. For a returning user (getIsFirst() != 1), it then calls loadUserInfo with a PhoneLoginUserInfoCallback. ApiManager is being renamed across the project: updateBlock, setStatusOff and loadPage also get new names. So here I switch to setLoginSession for installing the session, and to loadAll for the callback-based fetch.

Renaming is cleaner than adding wrappers next to the old names. Wrappers would leave the misleading names callable. The order of calls and the first-login branch stay as they are. WechatLoginCallback and MainApp's logout need the same session rename. A test should check that a returning phone login sets the session before the user-info request goes out.